On the wind turbine order info screen, the one-second refresh of the expiry countdown and accrued amount starts whenever the order detail finishes loading. This happens even if the user has already left the screen or it has been destroyed. A late detail then leaves a timer ticking on a closed screen. The refresh should run only while the screen is actually shown.

Right now onOrderLoaded stores the bean and fills the views through setBaseData, which notifies the adapter and then calls startTimer without any condition. The one guard is the comment saying the timer has to wait for a detail, because calCurrentValue reads mWindListBean. The timer is meant to follow the screen's visibility: onPause cancels it and drops queued ticks, and onResume restarts it once a detail has loaded. A response that arrives between onPause and onResume, or after onDestroy, breaks this. It starts a Timer that nothing will cancel, and the ticks keep posting message 1 to MyHandler, so calCurrentValue keeps rewriting views on a screen nobody sees.

I'll keep startTimer in setBaseData but only call it when getLifecycle().getCurrentState() is at least RESUMED. A detail that arrives while paused is then left for onResume, which already restarts the timer when a detail is present. A detail that arrives after destroy starts nothing. The views are still filled either way, which is harmless. Checking in setBaseData is simpler than having onDestroy cancel a timer that may not exist yet, because the start itself is what comes late. The header comment needs a small update to say the timer only starts while the screen is shown. The test should hold the detail response until the activity has been set up, paused and destroyed, then release it. It should confirm the views still fill (tv_tr shows 100USDT) and that tv_current never changes afterwards.